The tabs test is harder to read than it needs to be. Its class comment refers to the tabs by terse codes instead of naming them. The shadow's postUrl override uses one-letter parameter names. There is also a redundant cast on shadowOf. I want the test to say plainly what it covers and to read cleanly, without changing what it checks.

TabsTest shadows WebView with PostedWebView. Its postUrl(String u, byte[] d) records the URL, the post body and the calling thread in static volatile fields, and the test later asserts on them. The class comment names the tabs by labels like J10, J11 and J12. Those labels mean nothing to a reader who comes to the test cold. I'll describe the tabs as shop, service and customer instead. The parameters u and d become url and postData, which clashes with the static field url, so that assignment has to qualify it as PostedWebView.url. The field data has no clash and stays unqualified. I'm keeping the static field names as they are, because the assertions read PostedWebView.data and probably PostedWebView.url.

The cast of shadowOf(web) to ShadowWebView is probably redundant, since shadowOf for a WebView likely already returns that type. I'll drop it and confirm the code still compiles. The same naming cleanup is under way in Start's push step and in DBFactoryTest's helper. No behaviour changes, so the existing assertions on the posted URL, the token body and the JS interface callback must still pass unchanged.